ListObserver refers to pulseMonthlyFragment's adapter by names that no longer match the monthly chart adapter: pagingAdapter, mode and default__2. It should use the adapter's real field and method names. Then the paging config and data submission stay correct and the code reads clearly.

ListObserver switches on a kind. In the list branch it builds a ChartPageConfig of 3, 2, and then 4 if the adapter's mode is "CALENDAR", otherwise 6. In the default branch it hands PagingData to the adapter through default__2 with the view lifecycle. The MonthlyChartAdapter is being moved to meaningful names, and its mode string is already monthlyType there. So this observer has to follow: the fragment's field is adapter, the mode check reads adapter.monthlyType, and the call becomes submitData. submitData is PagingDataAdapter's standard entry point with a Lifecycle, which fits the arguments already passed.

The behaviour must not change. The CALENDAR/4/6 choice stays the same, as do the lifecycle owner and the WeeklyPeriodSourceFactory with 4. I still need to check that the fragment class really declares adapter, and that no other caller uses pagingAdapter. A test should pin down that CALENDAR mode gives 4 and other modes give 6, and that paging data reaches the adapter.